The family list screen drives its SmartRefreshLayout through single-letter method names such as c(), D(), G(), m(), and it implements the refresh callbacks as h() and w(). Nobody can tell from reading it what the screen configures or when it reloads, and a comment even admits this. The other list screens have the same problem. I want this screen to use the library's readable public API and listener callback names, with exactly the same behaviour as now. Readers and future edits should not depend on guessing what each letter means.

Right now the screen sets up its refresh layout with D(false), G(new ClassicsFooter(activity)), C(false) and F(this). It calls m() to start the first load once the adapter exists, and again in onActivityResult when the result is RESULT_OK. It calls c() in onSuccess to stop the spinner. The listener it implements has h() for load-more, which is empty, and w() for refresh, which clears families, notifies the adapter and fires the request. The meanings only come from a comment that says these go through a minified API. The sibling screens probably map them the same way: MsgListActivity, MyDeviceActivity and FragmentHome use the same letters in the same roles. So I read them as setEnableAutoLoadMore, setRefreshFooter, setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, onLoadMore and onRefresh.

The rename has to be done consistently in one go. If the class renames w() and h() but its interface still declares the short names, it stops compiling. In FragmentHome the imports move from the opaque a.f_2 and c.h_2 to api.RefreshLayout and listener.OnRefreshLoadMoreListener. I should check that this file's imports and implements clause resolve to those real types; it probably needs the same import switch. I drop the comment about the minified API, since it becomes wrong. I keep the comment about starting the first load only after the adapter exists and reword it to name onRefresh(). Calling autoRefresh before the adapter is set would make onRefresh call notifyDataSetChanged on null.

Behaviour must not change. Load-more stays disabled. Auto-load-more stays off. onLoadMore stays empty. onSuccess still finishes the refresh before rebuilding the list, and a null or empty result still leaves it empty. A test should confirm that opening the screen triggers exactly one refresh, that a RESULT_OK return reloads, and that the spinner stops after a result.